Rendering the calendar day legend sends a "calendar tab selected from week calendar" analytics event every time today's label is highlighted, even though the user selected nothing. Highlighting today should instead bring the app's theme up to date. The view should also get its dependencies from Koin, the app's standard injection setup, and read its text-size attribute from the app's own generated styleable. Today it relies on separate DI and styleable helper modules.

During construction, CalendarDayLegend walks the ordered week days from UiUtils. When a label matches LocalDate.now().dayOfWeek, it calls trackSelectCalendarTabFromWeekCalendar on an AnalyticsTracker obtained through lazyClassInstance, then colours the label base_black_90. That logs a selection event as a side effect of layout, which pollutes the metric. I am replacing the tracker with ThemeSettings from Koin's inject and calling refreshTheme at that point. inject returns a Lazy, like the old helper, so nothing is resolved unless today's label is actually found. refreshTheme then runs once per construction, not once per label. I am keeping the local name analyticsTracker to keep the edit small, although it no longer describes the value and probably deserves a rename later.

The attribute read moves from Styleables.calendarDayLegend to R.styleable.CalendarDayLegend. Once the tracker lookup and the styleable read change, the di and app.di2 imports are unused. Because getDimensionPixelSize(0, 0) reads by position, I need to confirm that the declare-styleable for CalendarDayLegend exists and that its first entry is the text size. I also need to confirm that a Koin module provides ThemeSettings and that refreshTheme exists, or the first access will fail at runtime. A test should check three things: inflating with a text-size attribute applies it to the labels, today's label gets the highlight colour, and refreshTheme is invoked exactly once with no analytics event sent.